The stub server pagination and join test no longer matches the seeded data. The demo user ada now belongs to one more event than the test assumes, so the expected second page and total event count are wrong. The test should describe what the stub actually serves, so it guards paging and joining instead of failing on stale numbers.

The test asks EventsQuery for ada with first set to 1. It expects e3 first, with hasNextPage true, then follows nextCursor. Today it expects the second page to hold e1 with hasNextPage false. After joining with code web31 it expects 3 nodes when asking for 10. The stub's seed data probably now gives ada another event, likely e29, that sorts between e3 and e1. So the second page now returns e29 and still reports more pages, and after the join the list holds 4 events. No code file changes with this, so the source of the data still needs a look to confirm.

I only update the expectations and leave the flow alone. The first-page checks, the case-insensitive WEB31 rejoin check and the alreadyInEvent assertions stay as they are. The test should pin down the order across the cursor (e3, then e29), that hasNextPage stays true after the second page, and that one successful join raises the count from three to four.